Two problems in WorkThread. First, if the thread is shut down while a caller is waiting for a posted task to finish, the queued task is discarded and the caller stays blocked forever. Shutdown should release every waiter. Second, posting a keyed task is supposed to replace any earlier pending task with the same key. That only works for small key values, so larger keys pile up duplicates instead of replacing them.

The blocking run path posts a runnable that counts down a latch in its finally block, then waits on that latch. Shutdown calls removeCallbacksAndMessages(null) and quitSafely, which drops anything still queued. A dropped runnable never reaches its finally, so nobody counts down the latch and the waiter hangs. My fix is to record each latch in a concurrent set before posting. The latch leaves the set when the runnable finishes, or right away when post returns false. Shutdown then drains the set and counts down whatever is left. Counting down a latch twice does no harm, so a task that finishes at the same moment as shutdown is fine. One thing to accept: a released caller returns without its task having run.

For the keyed post, Handler matches tokens by identity, not equals. Integer.valueOf returns the same object only for values inside the Integer cache, so removing earlier posts by token silently fails for larger keys. An interned String of the number gives one object per value, which keeps the call simple. Tests should check two things. A caller blocked at shutdown must return. A second keyed post with a large value must cancel the first one.